When an attendee changes the microphone volume while the audio bridge is up, nothing reaches the meeting node, so the bridge keeps the old level. Denoise level and echo detection already go to the node. Microphone volume should be sent the same way whenever the audio bridge is active, so the attendee's setting actually takes effect.

In SettingsManager2's setup, freeSwitchState already gates one flow through whenTrue. It maps to flowOf(muted) and only logs "Mute prompts enabled". The microphone volume is held in participantCount, an odd name, but that is where the value lives. Nothing currently forwards that value to the node, so the bridge never hears about changes. I want the same gating: while freeSwitchState is true, collect participantCount and send each value on. I'll do that with whenTrue plus launchEmitTo(scope, …) in the same scope as the other listeners. The sending itself goes into a small collector, MicVolumeCollector, which takes the manager. The collector needs to reach the socket, so client changes from private to internal. That beats adding another pass-through method on the manager. I still need to check that the collector's event name matches what the node expects.

For the edge case, values set before the bridge comes up should not be sent. Once the bridge is up, the current value should probably be sent, assuming participantCount replays its latest value. In MeetingSettingsOverSignallingTest, I'll clear the server's received messages, set freeSwitchState to true on the guest's MediaManager, call setParticipantCount(70), and assert that client-event:fs-set-mic-volume:2 arrives. The same test should also check the denoise and echo-detection events.